The remote task config (TaskConfig and its nested daily task classes) declares Parcelable but depends on a custom ParcelableMarker annotation for its implementation. The same marker is being retired across the app. These classes still need to pass between components through Bundles and Intents with every field intact. They should get their Parcelable implementation from Kotlin's standard Parcelize support, and keep their current defaults and field mutability.

TaskConfig holds a top-level isActive flag and several nested data classes: DailyRewardAdTask, DailyJoinDiscordTask, DailyInviteFriendTask, DailyCreateDiyTask and DailyClickTypeEasyTask. Each is declared `: Parcelable` and tagged with ParcelableMarker from the `parcel` package, with no visible writeToParcel or CREATOR. Elsewhere the hand-written ai beans are dropping the `rn` marker and keeping their manual Parcel code. Other new beans and Room entities use kotlinx.parcelize. For TaskConfig the sensible step is to switch every marker to @Parcelize. The fields are plain primitives and nested Parcelable data classes, so generated code covers them, and writing manual Parcel code for six classes would only add risk. The nested classes need their own annotation, because Parcelize writes each nested Parcelable through its own generated implementation.

Some things still need a look. DailyJoinDiscordTask has a class body, and Parcelize rejects a hand-written writeToParcel or CREATOR, so any such members there would have to go. The android.os.Parcel import is probably unused after this. The kotlin-parcelize plugin must be applied to this module. A test should round-trip a default TaskConfig() through a Parcel and compare it by equality. It should check that the defaults survive, including isActive = false on DailyCreateDiyTask and DailyClickTypeEasyTask and dailyLimit 20 on the reward-ad task. It should also confirm that a changed adPopupLimit on DailyRewardAdTask is carried across.